Phone-number checks and dial actions are spread across differently named helpers (call, dial, isValidMobile), so screens behave inconsistently. The company-info form should validate the contact phone with the same mainland-mobile rule as the other forms, keeping its current error messages.

The company-info screen checks the contact phone in two submit paths. Each first rejects an empty value with "请填写联系人电话", then calls CallUtils.isValidMobile and shows "手机号码格式不正确" on failure. Other screens use their own CallUtils entry points for the same jobs, which makes the rules hard to keep in step. I am adding a single CallUtils in app.util with callPhone, which opens the dialer without placing the call, and isMobileNumber. Both checks here switch to isMobileNumber, matching AddContactActivity, and the empty check and messages stay as they are. I keep the existing structure and only swap the call, rather than writing an inline regex per screen.

isMobileNumber accepts exactly 11 digits starting 13 to 19 and does not trim, so I need to confirm contactPhone is trimmed before the check. The import in this file probably needs updating, and the old helpers need a look for leftover callers. A test should accept 13–19 prefixes and reject 12, 10 or 12 digits, letters, spaces and null.